When the details object has no sord, the card details view hides only the sord card. The mail and preview cards from a previously shown object stay visible with stale content. They should be hidden too, so the screen never shows mail or preview data for the wrong item.

Right now the refresh in CardDetails handles the no-sord case by setting sordContainer to GONE and doing nothing else. The comment even says the mail and preview containers are not touched there. The sord branch fills these views from the Sord, so after a sord-backed object, the preview and mail cards keep whatever they last showed. The fields mSordDetails, mMailDetails and mPreviewDetails also keep pointing at the old helpers.

In the else branch I'll hide previewContainer and mailContainer next to sordContainer. I'll also null out the three detail references so nothing later updates or reads a stale helper. Other code that uses those fields probably needs a look for null handling before it dereferences them. I'm not merely leaving the containers alone, because stale views are the bug. I'll update the comment to match. A test should show a sord object, then an object without one, and check that all three containers are GONE and the three fields are null.